The same `Checks` helper is imported from several different packages across the codebase: `runtime`, `o`, `util`, `common` and `app.checks`. A coroutine block class also has an awkward `$`-laden name. The project should reference one consistent `Checks` package and a plain class name so it builds cleanly and stays readable.

In the crop click listener, the non-zero action builds a block from the cropped bitmap, the "crop" try-image file and the activity. It then hands that block to `BillingErrorFactory.launch` on the default dispatcher. Today the file imports `runtime.Checks`, while sibling files import `Checks` from `o`, `util`, `common` or `app.checks`. That scattering means the helper's home is ambiguous. The block type is `CropImageActivity$onClickCropImage$1`, and a dollar-sign name like that is unclear and hard to work with by hand.

I am settling every file on `checks.Checks` and renaming the block class to `CropImageActivityOnClickCropImage1`. I keep the constructor arguments and the `launch` call exactly as they are. Other files make the same kind of switch: `kotlin.jvm.internal.DefaultConstructorMarker` and `views.ViewFinder` replace their scattered variants. One call site moves from `Checks.userId()` to `Checks.getUrlSuffix()`. The renamed class itself must exist under the new name, and that still needs a look. A compile check is the main test, plus a quick check that tapping crop still launches the block.